When several photos are added to the free-style collage at once, they all land on top of one another, and large photos can spill past the canvas edges. Only the top photo can be seen or tapped. Each photo in a batch should get its own spot on the canvas, sized to sit fully inside it without being enlarged, so users can see and pick every photo straight away.

In the batch-add loop of TTieZhiComposeNewView, each TStickerView gets setImageInfo with a zero-based index and a shared maxSize. Its position is then taken from imageInfo.centerRatio, scaled by the view's width and height. Nothing varies centerRatio per index, so a batch probably stacks at one point. The existing test only works because it taps the canvas centre to reach the top photo. maxSize caps size by batch count, not by the space each photo actually has, so it does not keep photos apart or inside the canvas.

I will place each photo right after setImageInfo and before the centre point is computed. The layout is a near-square grid: cols is ceil(sqrt(count)) and rows is count divided by cols, rounded up. centerRatio becomes the middle of cell index. The scale is 0.9 of the smaller cell-to-bitmap ratio, capped at 1 so small photos never grow. I skip the scale when the bitmap is null or the view has not been laid out yet. With three photos, the grid is two by two with one cell left empty. Photos loaded from content URIs need ImageStickerInfo.getBitmap to read through the content resolver, or the added photo would not show. A test should check that the stickers lie apart and inside the canvas, and that tapping the second sticker's centre selects it.